Several report-launching actions each carry their own copy of the loop that clears stale "rpt…" report parameters from the session before a new run. The copies differ in style and could drift apart. I want one shared behaviour for clearing them, so every report entry point treats leftover parameters identically.

Right now CorrespondenceAction lists the session's attribute names with Collections.list and removes every name that starts with "rpt" and is longer than three characters. Then it copies the current non-blank "rpt…" request parameters into the session. The same loop appears in SuperDispatcher and in EmploymentActivityBaseAction (working on a session called ctx). RunReport does the same job by hand: it gathers the stale names into an ArrayList first and removes them afterwards. All four use the same rule, prefix "rpt" and length greater than 3. The duplication is the only problem. Each copy snapshots the names before removing, which avoids changing the enumeration while walking it.

CorrespondenceAction already extends SuperDispatcher, so the cleanup belongs there, as a public static helper that takes an HttpSession. It is static so that RunReport, which is not a subclass, can call it too. With the loop gone, the Collections import in this class is no longer used and can go. Enumeration is still used for the request parameters, so it stays. A test should check three things: a bare "rpt" attribute survives, "rptX" is removed, and names without the prefix are left alone.